The hand-written view bindings for the wallpaper frame, the funny fragment and the brains fragment look views up by bare integer ids such as 2131231190. ImageActivity and GuessBrainsActivity return bare integers as their layout ids. These numbers only match the resources as long as the generated ids happen to come out the same. Any change to the resources can shift them and quietly break the lookups. The code should refer to views and layouts by their resource names, so that it stays correct when the resources change.

Right now WallpaperFrame_ViewBinding finds rv1, rv, flFeed and banner, plus the two "more" views that only carry an onClick listener, by hard-coded integers. The sibling bindings and the two activities' getLayoutId do the same. Nothing ties those numbers to the layout XML except a test, literalIdsInTheBindingsNameTheMendedViews, which asserts that each literal equals the matching R.id or R.layout value. That test is a symptom: it exists only because the literals can drift. If an id is added or reordered, the binding either throws from findRequiredView or, worse, binds the wrong view.

I want each literal replaced by its named constant: R.id.rv1, R.id.rv, R.id.fl_feed, R.id.banner, R.id.qib_more and R.id.qib_more2 here. The sibling files use the matching names, and the two activities use R.layout.activity_image and R.layout.activity_guess_brains. That requires importing weltavik.happy.star.R in each binding. The test's pairing already tells me which name goes with which number, so the mapping is mechanical. One alternative is to keep the literals and keep the guard test, but that preserves the fragility and only detects it. I prefer making the compiler do the work.

The castView calls pass the id again purely for the error message, and they should use the same constant as their findRequiredView, so the two stay consistent. The debounced listeners and the onClick routing by view id stay untouched. Once every literal is gone, the equality test has nothing left to check and can be deleted. The remaining test that launches ImageActivity and the other screens is what should keep pinning down that the bindings still find their views and the layouts inflate.